Tapping the expiration-date field on the card-to-card confirm screen should dismiss the soft keyboard before the date picker opens, as other screens do on their taps. The transfer's connectivity check should also match the one the other payment screens use.

Right now the expirationText click listener calls FontUtils.playClickFeedback before showExpirationPicker. Judging by the name, that gives tap feedback but probably leaves the keyboard up, so it can stay open over the picker. BankCardFragment already calls FontUtils.hideKeyboard(v, mainActivity) before it submits. So I'll use that existing helper here instead of writing another keyboard routine. The same swap is going into ManaCodeFragment, CardToCardFragment and BillTypeFragment, so every screen behaves alike. I still need to confirm hideKeyboard does nothing harmful when no keyboard is open or no field has focus.

The transfer is gated on NetworkUtils.isNetworkAvailable. The sibling fragments are moving to one shared connectivity call, so this gate should use it too, keeping the online and offline branches as they are. Any other callers of the old helpers need to move at the same time. Whether the old helpers can then be deleted still needs a look. A test should check two things. Tapping the expiration field with the keyboard open closes it and shows the picker. With no connectivity, the confirm step sends no transfer request and takes the offline path.